Every hand-written tag handler in the wmsform package, such as getctrlgroupclass_tag, pageerror_tag, objvalue_tag and warnings_tag, carries the same block of plumbing. Each wraps the JSP context, keeps an empty dependants list, and wraps its output in the same EL-context push and restore with a final sync. Only a few lines per tag actually differ. This makes the tags hard to read and easy to get subtly wrong when a new one is added. The tags should keep their exact rendered output and attribute behaviour while sharing that lifecycle code in one place.

In getctrlgroupclass_tag, most of the class is lifecycle code. setJspContext wraps the incoming context in a JspContextWrapper, and getJspContext returns that wrapper. There is a static, empty _jspx_dependants list behind getDependants. doTag registers the wrapper on the EL context as the JspContext and runs the real work inside a try. The finally block puts super.getJspContext() back and calls syncEndTagFile. The real work builds "form-group" and appends " has-error" when the binding result has field errors for obj, or " has-warning" when TagFileHelper.getWarning returns something. The other tags repeat this scaffolding word for word.

I am moving that scaffolding into a shared base class, TagFileSupport, in org.apache.jsp.tag.web next to TagFileHelper. Its doTag keeps the same order of steps. It gets out from the context, pushes the context, calls an abstract writeBody(JspWriter), and restores and syncs in finally. I prefer this to putting a static wrapper method in TagFileHelper. Each tag would still need to override setJspContext and getJspContext and keep the jspContext field, so subclassing removes more repetition. The base class has to expose jspContext as a field subclasses can reach, because the attribute setter here still calls jspContext.setAttribute("obj", obj) and writeBody reads it. It also has to keep implementing JspSourceDependent if the container relies on it.

Edge cases stay as they are. A null binding result skips the error check and falls through to the warning check. An error takes precedence over a warning, and restore and sync still run when writeBody throws. The unused _jspx_page_context cast disappears. Probably nothing needed it, but that is worth a quick search. Along with this one, I need to convert pageerror_tag, objvalue_tag and warnings_tag, and whatever other tags in the package share the pattern. The warning span markup should probably move into a TagFileHelper helper.

Tests should check the output for each case: no errors, a field error, a warning only, and both together, where the result must be "form-group has-error". They should also confirm that the EL context's JspContext entry is restored after doTag, including when writeBody throws.